On the profile screen for a child over eighteen without Wepod, the active-loan section shows the remaining amount but not when the loan expires. A parent cannot see how long the credit lasts. The loan's expiry date should appear in that section in the Persian calendar whenever the loan has one. Separately, when the parent card is loading, the shimmer overlay should actually be drawn over the card and its contents, not only animated. Copying the card number must still show its confirmation toast. The comments describing the loan and wallet behaviour should match what the screen now does.

Today the `activeLoanSubscription` observer hides `loanDetailGroup` when there is no loan. Otherwise it fills `txtLoanRemainingAmount` with the currency-formatted `remainingAmount` and shows the group. `txtLoanRemainingTime` is never set, so the expiry never reaches the user. `creditExpireDate` is nullable, so I only set the text when it is present and format it with the existing `toPersianDate` extension. When it is null the field keeps whatever it already holds. A later emission for a loan without a date could therefore leave an earlier date on screen, and that still needs a look. The comment above this observer describes two loan buttons chosen by request and offer state, which is not what this code does. I am rewriting it to describe the group. I am also dropping the cash-out sentence from the wallet-loading comment, because that observer does not handle cash-out.

For the parent card, the loading branch calls `startShimmer()`, which only runs the animation. If the shimmer overlay is not currently shown, nothing appears. The shimmer helpers already have `changeState(true)`, which calls `showShimmer(true)`. I am adding a small, clearly named extension over it so call sites say what they mean, instead of calling `changeState` with a bare boolean. The not-loading branch keeps `stopShimmer()`. I should check whether that leaves a static overlay behind once showing is enabled.

The clipboard helper's toast argument is being renamed from `successMessageId` to `textToShow`. The copy-card-number call passes it by name, so it has to follow or it will not compile. I also need to check other callers across the project.

A test should check several things. The expiry text is the Persian-formatted `creditExpireDate` when present. The group is hidden for a null loan. The card shimmer is visible while loading. Copying the card number still shows the toast.